On the interstitial screens, such as the guide screen and the topics screen, tapping a button again while the "loading ad" dialog is still showing leaves two ad requests running. When they settle, each one can open the next screen, so the user ends up with the destination screen stacked twice. Separately, a screen that has already been closed still reacts when its banner ad loads late and changes its views. Only the most recent tap should lead anywhere, and a closed screen's ads should have no further effect.

Each tap that starts an interstitial probably creates a fresh ad request with its own listener. Once every provider has failed or the ad is dismissed, that listener hides the loading dialog and starts the next activity. A second tap while the dialog is up does not cancel the first request, so both listeners eventually start the activity. The existing test taps once, idles the main looper, checks the dialog is gone and that `content_title` or `descscreen` opened, and never looks for a second launch. The banner listeners on the screens in the loop make `admobad` visible when an ad loads. Nothing seems to stop them once the activity is destroyed, so a late load after `onDestroy` still changes views on a dead screen.

I would rather make each new request replace the previous one than disable the button while loading. The user may tap again legitimately, for example on a different topic in `topics`, and the latest choice should win. So each callback has to check whether it still belongs to the current request and do nothing if it has been superseded. For banners, I will have the screen stop acting on its ad callbacks when it is destroyed, either by tearing the ad views down or by having the listener check a destroyed state. Tearing down alone may not be enough if a callback is already queued on the looper. `content_title.selectedItem` must still reflect the last tap.

In the tests, I tap the guide and `btn7` buttons twice before idling, assert that exactly one activity opened, and assert that `getNextStartedActivity()` then returns null. For each banner screen, I build an activity, create and destroy it, idle the looper, and assert that `admobad` stays GONE.